Several SDK test classes each keep their own copies of the same small helpers. These include reading a TextView's text by id, clicking a view and waiting for a toast, waiting for the game WebView to load, and saving an account on the device. The duplication should be gone so the tests stay consistent and are easier to maintain.

PayTest has a private static text(Activity, String) helper. It finds the view by id, casts it to TextView and returns the text as a string. UserCentreTest and AccountScreensTest carry the same method. LoginFlowTest and RegisterFlowTest each define an identical expect(toast, view). Several tests also repeat the same lookup of root_web_view and poll until it has a last loaded URL. The fix is to hoist these into SdkTestBase, which every one of these classes already extends. The base gets a protected static text, expect and saveAccount, and a protected instance method waitForGame (which returns the loaded URL). I'm not trying to make a separate utility class, because find, waitFor and main already live in the base.

In PayTest the only change is deleting the private text copy and the TextView import it needed. Any calls to text(...) now resolve to the inherited method with the same signature, so behaviour should be unchanged. RegisterFlowTest keeps its own one-argument text(id), which probably doesn't clash because it is an overload. No new test is needed. The existing PayTest cases should simply still compile and pass.